The after-sale customer jobs test clicks parts of the screens in ways a user can't. It fires performClick on views straight away. It taps an app on the work bench without first bringing the bench page that holds it into view. The sale-order filter is driven by words that probably no longer match the panel. Several screens are checked only lightly. I want the test to act as a user does: swipe to the app, tap only what can be seen, and use the panel's real words. It should also check more of what these screens show and what their queries and saves send.

Today the helper `open` logs in, clears the recorded requests and calls `WorkBench.tap(main, app)` right away. If the app's tile sits on a bench page that is not current, the tap either hits something off-screen or only works because the view exists in the tree. To make it act like a user, I find the tile's view, walk up its parents to the enclosing `ViewPager`, and step `setCurrentItem(page, false)` from page 0 until the tile's `getGlobalVisibleRect` reports it visible, settling briefly after each step. Then the tap is real. If the tile is never on a page, the loop would run past the adapter's end. That is acceptable in a test, but it is worth knowing.

The same idea applies elsewhere. Several steps call `performClick()` directly on a parent row, a checkbox, `search_ll`, `title_right` or the dialog's `add_iv`. I switch these to `WorkBench.click`, which is already used in this file for `search_tv` and `confirm_btn`. It probably also checks that the view can really be clicked and settles afterwards. For the car tab, the old code clicks the label's parent and sleeps for 1500. A plain `WorkBench.tap(detail, "车辆信息")` says the same thing in user terms, provided the tap reaches the clickable parent. That needs a look in `WorkBench.tap`.

The sale-order list filter currently taps "付款状态" and then "无付款". The panel probably now reads "收款状态" with a box "未收款". Because each order row carries a tag with the same word, a global find would be ambiguous. So I scope the find to `filter_rl` and click the box there. The assertions that `RECEIVESTATUS` is "1" and that the order drops out stay as they are.

Beyond that, I widen what is pinned down, each time with something a user sees or a request a screen sends. On the customer list, tapping the "全部" type filter and picking "大客户" should query with `MEMBERCLASSID` "MC02" and show the word. I then switch back to "全部" so the later steps still find "张伟". On the add-member form the test should check that "手机号码" shows, and on the new car form that "送修人" and "送修人电话" show. On the portrait it should check "可用积分：" and "累计充值：", and on the set-meal record "有效期（月）：". In the warehouse list, "更多筛选" opens a dialog. There I click "包含" and "完成筛选" inside the latest dialog's decor view, so the query should carry `ISZERO` "0".

The material picker gets the most. First, the picked-materials panel must be closed at first, so "清除项目" is absent. Then `title_right` opens the filter, `warehouse_tv` opens the warehouse list, "精品库（02）" is ticked and confirmed, and the result is fed back with `receiveResult`. The filter should then show "精品库". Ticking "原厂件" and confirming, with the result fed back to the picker, should lead to a new getf7 query with `WAREHOUSEID_LIST` "WH02" and `ATTRIBUTE_LIST` "1". After that the existing pick of "行车记录仪" goes on, through a visible click.

Last, the saved sale order should contain `"BIZTYPE":2`, because a new order is a cash sale unless 挂账销售 is ticked. All of this stays inside the one test file. The fake server's canned data probably already holds the "大客户" member and the "精品库（02）" warehouse, but that needs a check against the server fixtures before I rely on it.